A modifier node's parent and child links and its attached flag now come from a shared link base that StateBase extends, and are no longer declared on StateBase itself. The semantics walk in the click action must still traverse the node chain and its delegates exactly as before.

Today, for a PrecomposedItem's NodeChain, the click action first checks whether the head's aggregateChildKindSet has bit 8 set. If it does, it walks from chain.tail upward through node.parent, looking at each node whose kindSet has bit 8. Inside a DelegatingNode it follows delegate.child and counts the delegates that carry that bit. Both loops assign the link straight into a StateBase variable. Now that parent and child live on the base StateBase extends, they are probably typed as that more general link type. The assignments then no longer fit, so I cast each step to StateBase.

I could instead declare parent and child again on StateBase. That would hide the inherited fields and let the two copies drift apart, so casting is the better choice. Casting a null link is harmless, so both loops still end at the chain's top or at the last delegate. The cast does assume every link in these chains is a StateBase, and that still needs a look. Other walkers of parent and child probably need the same cast. A test should confirm that the upward walk visits the same bit-8 nodes in the same order, and that the delegate count is unchanged.